When an app-open ad fails to show, the manager keeps the dead ad. Every later return to the foreground retries that same broken ad, so a fresh one is never fetched. After a show failure, the next show attempt should load a new ad.

In AppOpenManager, onAdFailedToShowFullScreenContent only reports onAdFailed to adCallback. It leaves appOpenAd as it is. Because the ad still looks available, showAdIfAvailable probably keeps trying to show it and never asks for a load. The fix is to null out appOpenAd in that failure callback, so the next check sees no ad and loads a fresh one. This is the smallest change that matches how a consumed ad is already handled. I could instead add an "is broken" flag, but that would mean a second piece of state to keep in sync with availability.

The test should install a fake AppOpenAd whose show() fails right away through the full-screen callback. It then calls showAdIfAvailable twice and lets the looper idle. The listener should hear exactly "failed" and then "loaded". That confirms the first call fails only once, and the second call starts a new load instead of reshowing the dead ad.